The helper that turns an enter-tip command's raw status integer into its status enum keeps its own copy of the numeric codes. The enum already knows each code, so the two lists can drift apart without anyone noticing. The mapping should rely on the enum's codes as the single source. Mapping results and the logged fallback for unknown codes must stay the same.

Right now getStatusCode in EnterTipCommandStatusCodeHelper matches the incoming Int against literals: 0, 65530, 65451, 65422, 65395, 65526 and 65534. Anything else becomes GENERIC_ERROR, with a Log.w warning. It stores the result in a temporary statusEnum only to return it on the next line. Because the numbers are written out here, the enum's status values are a second list that can disagree with them. Before switching, I still need to check that each enum constant's status equals the literal it replaces. If one differs, this is a behaviour change and not only a tidy-up. I'll match each branch on EnterTipCommandStatusCode.X.status and return the when expression directly. Kotlin allows non-constant branch conditions, so this works. The same cleanup is happening in other files, such as dropping temp variables and giving things clearer names.

The code suggests another way: values().firstOrNull { it.status == status }, as TransferCommandResponse does. I'm keeping the explicit branches so the accepted set stays exactly these seven codes. If GENERIC_ERROR or another constant carries its own status, a generic lookup would probably start matching it quietly and skip the warning. One edge case: if two constants shared a status, when would pick the first branch. A test should cover each of the seven constants mapping back to itself, and an unknown value such as 1 falling back to GENERIC_ERROR.